When a document upload fails because the connection never went through, the user sees the connection-failed error marked as non-recoverable, so they cannot retry. Since nothing reached the server and the pending upload is cleared, the user should be able to try again.

In the catch path of PerformUploadSuspend, after recording the failed attempt, I branch on StepRecovery.classify(e). For CONNECTION_FAILED I clear manager.pendingUpload and set _uploadStatus to an Error with the upload_error_connection_failed message and isRecoverable = false. Every other exception goes through recoverAfterAmbiguousFailure. The false flag contradicts the situation. A connection failure means the request never arrived, and I have already cleared the pending state, so a retry cannot duplicate anything. Marking it non-recoverable probably sends the user to a dead end for what is often a brief network drop.

The fix is to pass isRecoverable = true and correct the comment so it says "recoverable". I keep clearing pendingUpload, because a fresh retry should start clean. I leave the ambiguous branch alone, since it can't know whether the server received the upload. Whatever consumes isRecoverable in the UI still needs a look, to confirm it actually offers a retry. A test should force a connection-classified exception and check two things: pendingUpload is null, and the status is Error with the connection message and isRecoverable true. It should also check that a non-connection exception still goes down the ambiguous path.